The shared fragment base class and the main activity are being renamed across the project, and this responses screen still names the old types, so it no longer builds. It needs to follow the new names while its back, download and home buttons keep working.

This fragment currently extends ParamFragment and casts getActivity() to MainActivity in three click listeners. The back button calls back(), the download button calls next(160, null, null), and the home button calls home(). The same base class and activity are being renamed to F and MA in every fragment, including the download, home, history, target and bookmarks screens. Once that happens, this file's references break. I could keep the old names alive with a thin subclass or wrapper, but Java has no type alias. A second activity or base type would also make the casts fragile, because getActivity() returns the single real activity. So I am pointing the extends clause and the three casts straight at F and MA.

The history, target and bookmarks fragments also switch App.getInstance().DS.ds to DS.downloadSaver. This file probably does not touch that field, but I should grep it to be sure. The call arguments stay exactly as they are. A check should confirm that the project compiles and that each of the three buttons still reaches back, screen 160 and home without a ClassCastException.